The QR frame detection test only proves that the barcode library can decode a code from an NV21 buffer. It calls the vision detector directly, so it says nothing about the app's own scanning path. A frame could decode perfectly while the app's analyzer still fails to hand the code to the scan workflow, or fails to move the workflow out of detecting. I want the test to feed a camera frame through the app's real analysis path, as the camera would. It should confirm that a QR code sitting under the centre of the overlay reaches the workflow model, with its value, and leaves the workflow in the detected state.

Today the test builds a 320×240 NV21 frame with a 200×200 QR code for "TICKET-42" drawn into the Y plane at left 60, top 20. It wraps the frame as a FirebaseVisionImage and runs a QR-only FirebaseVisionBarcodeDetector on it. It then polls the task for up to 1000 iterations and asserts three things: one barcode, the display value, and a bounding box inside the drawn square. That covers the third-party decoder, which the app does not own, and skips the code the app does own.

The app's path is BarcodeAnalyzer. It takes a ByteBuffer, a FrameMetadata and a GraphicOverlay, and it reports into a ScanWorkflowViewModel. So the test should build the same frame and call analyzer.process with FrameMetadata(width, height, 0). It should then assert on the model rather than on a detector task. I'm keeping the frame construction as it is, because the geometry already works. The code spans x 60 to 260 and y 20 to 220, so the frame centre at (160, 120) lies inside it. As far as I can tell, the analyzer accepts a barcode only when its box covers the overlay's centre. I still need to confirm that in BarcodeAnalyzer.

The overlay needs a real size for that centre to mean anything. I'll create a GraphicOverlay on the Robolectric application context with null attributes, measure it with EXACTLY specs at the frame's width and height, and lay it out at (0, 0, width, height). Overlay and frame then map one to one, so no scaling or rotation can shift the centre. Rotation 0 keeps that true. I'll write that assumption into a comment, because a different overlay size would quietly change what "centre" means.

Timing is the awkward part. The model is probably LiveData-backed. Results from the detector's background callback most likely reach it on the main thread, and under Robolectric the main looper only runs when the test idles it. So I'll set the model to WorkflowState.DETECTING up front and idle the main looper, so the starting state has landed before processing begins. After process, I'll loop up to 200 times while getBarcodeLiveData().getValue() is null. Each turn sleeps 10 ms and idles the main looper again. Once the loop ends I'll call analyzer.stop(), so the detector gets released the way the old test closed it.

The assertions then describe what the user sees. First, the barcode in getBarcodeLiveData() has display value "TICKET-42". Second, getWorkflowState() holds WorkflowState.DETECTED. The explicit bounding-box check goes away. The centre requirement now covers position indirectly: a code that missed the centre would never be reported. One rough edge is that a missing barcode ends in a NullPointerException on getValue().getDisplayValue() rather than a clean assertion message. That still fails the test, so I'll accept it.

The imports follow from this. The Firebase and task imports, Rect, List and assertTrue all go. Looper, View, shadowOf, RuntimeEnvironment and BarcodeAnalyzer come in. The method name should change too, from decoding an NV21 frame to detecting a code in the centre of the frame, since that is now what the test checks. A class comment will state that intent. I should also check that ScanWorkflowViewModel can be built without arguments and that setState is usable from the test, as the new test relies on both.